Starting or resuming a game stores each player's status through the golf screen class rather than the shared game state, so status set up for a round does not reliably reach the code that reads it later. Opening one menu screen also resets the whole round when it should only rebuild its on-screen layout. Player statuses should live in the game state for new games, resumed games and the second start path. Opening that screen should leave the round's progress untouched.

In GameLogic, each round-start path sets player status 0 to 0 through GolfGameScreen.setSlotState. When resuming (flag true), players 1 to 3 take the low 28 bits of saveSlots[gameMode - 1][i + 178]. For a new game they get 4. Then, depending on speedFor(mode), player 1 gets 5 (when it is 2) or each player i gets i (when it is 4), and the slot is saved. The second entry path, after selectUsedSlot, also sets status 0 before changeState(3). Status is per-player game data, so it belongs in GameState next to the save slots it is read from and written to. I'll route every one of these calls to GameState.setPlayerStatus with the same indices and values, so only where the data is stored changes. Keeping it in the screen class is probably what lets it drift from what saveSlot persists.

The screen branch that clears selectedCol and pendingCount and sets hintLevel to 3 currently calls GameState.resetRound(). That throws away round progress just from opening the screen. What it needs is a layout rebuild, so it should call refreshLayout(1) and keep the other assignments. I still need to check that refreshLayout(1) does no round reset of its own, and look for other callers that rely on setSlotState or resetRound. The related load code in HitRect also needs its calls and fields pointed at the right state members, for example changeState(15) instead of pressKey(15).

A test should use the Phone helper to tap menu entries by rect type, start a new game, and check that player 0 is 0 and players 1 to 3 are 4. It should also cover the speed 2 and speed 4 variants. For a resumed game, it should check that players 1 to 3 match the masked saved values. Opening the affected screen should leave the current round and level unchanged.